The alarm editing screens use vague local variable names such as `formatter`/`formatter2` and `str`/`str2`, plus a `str` accumulator for the chosen repeat days. This makes the code hard to follow. In the related reminder list screen, a `View` is named `popupWindow` right next to a real `PopupWindow` field. I want these locals renamed so each name says what it holds. Nothing the user sees should change.

In onCreate, two `SimpleDateFormat` instances format the calendar time into an "HH:mm" string and a "yyyy-MM-dd" string, and these fill `tv_zidingyi_time` and `tv_zidingyi_date`. The comment says this is the time ten minutes ahead that saveAlarm falls back to. The only hint of which variable is which is the pattern string. Further down, the repeat-days dialog's onClick builds up a `str` from the ticked `values`. It shows that string in `tv_zidingyi_zhouqi`, or "不重复" when nothing is ticked. The same generic name doing two unrelated jobs in one file is the real readability problem.

I'm choosing rename-only over anything structural. The sibling screen `ZiDingYiActivityTwo` has an identical formatter block. A shared helper would be tempting, but the two compute `curDate` differently: this one uses `calendar.getTime()`, the other uses the current time. I'd rather keep this pass purely cosmetic and use the same names (`timeFormatter`, `dateFormatter`, `timeText`, `dateText`) in both files. In `RemindActivity`, I'm renaming `textView`/`textView1` to `timeView`/`labelView`, and the inflated `popupWindow` to `popupView` so it can't be confused with `mPopupWindow`. The repeat-days accumulator becomes `selectedStr`.

The comment above the accumulator refers to the variable by name, so it has to follow the rename. I'm leaving the comparison logic exactly as it is, since this pass isn't meant to touch behaviour. A check should confirm that both fields still show zero-padded time and date, that ticked days still appear space-prefixed, and that an empty selection still shows "不重复".